The account balance call in the API handler is misnamed. Callers ask for an "asset list", but what they actually request is the corp account balance page, and the handler's delivery path uses the same misleading name. The name should say account balance so that callers, the MIDlet's character menu and the tests read correctly. Behaviour must not change. The wallet account-key string building should also become simpler.

Right now `requestAssetList` builds an `AccountBalanceRequest`, sets the key, user and character, and submits it. When the response comes back, the `AccountBalanceRequest` branch routes the children to `deliverAssetList`, which just forwards them to the consumer's `onResult`. Nothing in this path involves assets. The name is simply wrong, and anyone reading the menu handler or the tests would expect a different EVE endpoint. I'll rename both the public request method and the private delivery method to `requestAccountBalance` and `deliverAccountBalance`. The public rename breaks callers, so the menu action in `EveMobileManager` and the call in `ApiTest` need updating in the same change. I'd still search the rest of the project for other references. I'm renaming rather than adding an alias, because the old name is only misleading and a deprecated alias isn't worth keeping in a small MIDlet codebase.

While I'm in this file, the wallet journal and wallet transactions requests build the account key with a throwaway `StringBuffer`. `String.valueOf(1000 + accountKey)` gives the same string (0 becomes "1000", 6 becomes "1006"), so the existing comments still hold. `String.valueOf(int)` exists on CLDC, so this should be fine for the MIDlet. The test should keep checking that the account balance request reaches its page and returns the expected `accountID` rows. The wallet journal check confirms the key offset is unchanged.